TextureNode holds a SpriteCache in a field named `batch`, and the index it draws from in `bufferIndex`. Both names suggest a SpriteBatch or a GPU buffer, which is misleading, since the import of SpriteBatch is nearby. The fields should have names that say what they hold, so the caching code is easier to read and maintain. Behaviour must not change.

Right now TextureNode keeps a SpriteCache in a field called `batch` and stores the value returned by `endCache()` in `bufferIndex`. It calls `beginCache()` in startCache, `add()` when placing a region, and `endCache()` in finishCache. Rendering enables blending, then calls begin, draw with the stored index, and end. The code works, but the names point the wrong way. `batch` reads like a SpriteBatch, and `bufferIndex` reads like a raw buffer offset when it is really the id of a cache. The javadoc on the index field already calls it "the index returned when the cache closes."

I'm renaming `batch` to `cache` and `bufferIndex` to `cacheId`, and leaving everything else alone: the -1 sentinel, the try/catch around drawing, the add arguments. Both fields are private, so no other class can refer to them and nothing outside this file has to change. This is a pure rename, so there is no new behaviour to test. Existing render paths should simply keep working, and a compile is the main check.